The profile screen's state uses field names that are unclear and inconsistent with the other account and profile screens. The same concept has different names from screen to screen: the loading flag, the API error, the invalid-token and invalid-profile dialog flags, and the "user tapped the invalid dialog" flag. Some names describe the request that failed rather than what the UI should do. I want the profile screen's state, and the logout request's token field, to use the naming shared by the related screens. Behaviour must stay exactly the same. This makes the screens easier to read and to compare.

Today `ProfileScreenViewModel` writes its page state through `copy` calls with a mix of naming styles. Some names describe the failed request, such as `getTokenForProfileInvalidTokenError` and `getTokenForProfileInvalidProfileError`. Some describe an event, such as `onInvalidDialogCLicked`. Others are generic: `isLoading`, `isNavigate`, `errorHandler`, `menuList` and `subProfileData`. The logic is fine. When an INVALID_TOKEN or PROFILE_NOT_FOUND message comes back, the matching dialog flag is raised and loading stops. Any other message becomes an `ErrorHandler.UnknownError`. On a successful profile token the screen is told to navigate, and on a successful logout it is told so. The names are the problem, not the flow.

Sibling view models are moving to one vocabulary, so I rename the profile fields to match them. `SelectSubProfileViewModel` will use `isClickedOnInvalidDialog` and `showInvalidProfileTokenDialog`, and `DeleteAccountViewModel` will use `isClickedOnInvalidDialog`, `showInvalidTokenDialog` and `apiError`. `CreateSubProfileViewModel` will use `apiError` and `isClickedOnInvalidDialog` too. For this screen the renames are as follows. `isLoading` becomes `showProgressDialog`. `errorHandler` becomes `apiError`. The two error flags become `showInvalidTokenDialog` and `showInvalidProfileTokenDialog`, and `onInvalidDialogCLicked` becomes `isClickedOnInvalidDialog`. `isNavigate` becomes `hasProfileSelectedSuccessfully` and `isLogoutSuccess` becomes `hasLogoutSuccessfully`. `subProfileData` becomes `selectedProfileModel`, `isRentalVisible` becomes `shouldShowRentalPage`, `menuList` becomes `profileMenuList`, and `userMainModel` becomes `mainUserModel`. `LogoutQuery`'s parameter becomes `mainToken`; I still pass it `it.token`.

I do a plain rename rather than keeping the old names through deprecated properties or secondary accessors. The state is a data class updated through `copy` with named arguments, so any alias would need extra constructor parameters, and two names for one field would defeat the purpose. The event names themselves, including the odd `CLicked` spelling, keep their current form. Renaming those would spread the change much further than the state naming this task is about.

Two spots need care. The rental branch will read `profileMenuList = if (rentalVisibility) profileMenuList else …`. The named argument refers to the state parameter, while the value refers to the view model's own list. Kotlin resolves this correctly, but it reads oddly, so I keep the existing comment that `filter` builds a new list and never modifies the source. Similarly, the view model keeps its private `userMainModel` property, which logout still reads for the token, while the state field becomes `mainUserModel`. I must not confuse the two. Every `copy` must also keep its pairing exactly. Loading must be cleared alongside each error, navigation flag and logout flag, as it is today.

Outside this file, several things have to change with it. The state data class needs the same renames. Probably the profile composable that reads these flags needs updating too, and so does the `LogoutQuery` class and wherever it is serialised. If the query is turned into a request body by field name, renaming `token` could change the wire format, so I need to check how it is mapped. The other view models' state classes are being renamed in parallel and must compile together.

Tests should confirm that behaviour is unchanged under the new names. The invalid-dialog event should clear `showInvalidTokenDialog` and set `isClickedOnInvalidDialog`. The invalid-profile event should clear `showInvalidProfileTokenDialog`. Hidden rentals should drop the `Route.MyRentalHistoryScreen.route` entry from the menu without touching the source list. INVALID_TOKEN, PROFILE_NOT_FOUND and any other error message should map to the right flag, with `showProgressDialog` false. Loading should set `showProgressDialog` true. A successful logout should set `hasLogoutSuccessfully`, and the logout request should carry the user's token.